The HTTP task leaks resources. If reading the response body of a 200 or 400 reply throws, the reader and its stream are never closed. The connection itself is never disconnected on any path. Repeated requests can therefore hold sockets and streams open longer than they should. Every request should release its reader and its connection however it ends, without changing how responses are handled or how errors are logged.

Today the HTTP_OK and HTTP_BAD_REQUEST branches each wrap the input or error stream in a BufferedReader. Each reads lines into stringBuilder and calls bufferedReader.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch, which logs through EpocLogger.error, and close() is skipped. Nothing ever calls disconnect() on the connection, on success or on failure. So the fix is to make cleanup unconditional on every exit from the try block.

I'll use try-with-resources for each reader so it closes even when reading fails. I'll add a finally block that calls connection.disconnect(), with a null check, since the connection may never have been assigned if opening it threw. The handleResponse and handleBadRequest calls stay after the reader block, so they still see the fully read body. The trailing code that runs after success, unhandled statuses and IOException keeps running after the finally. Tests should check two things. First, a stream that throws partway through still gets closed and the error is logged. Second, disconnect is called once for a 200, a 400, an unhandled status and an IOException.